B orders have no way to start car use from another screen. The home page holds the car-operation handling, but other screens cannot reach it. Whoever owns that handling should be able to register it with the shared listener hub so B-order screens can trigger starting the car.

ListenerHub is a singleton that other screens reach through getInstance. It holds many cross-screen callbacks, for example noticeUseCarSuccessAfterTeacher and photoUpSucessListener, each with a plain getter and setter. Nothing in it holds an OnCarOperatorListener yet. So a B-order screen has no shared place to find the home page's car-operation handling when it needs to start using the car. I add a carOperatorHelp field and label it as B-order start-of-use provided by the home page. It gets a getter and setter in the same style as the other fields.

I keep it a single-slot field like most hub fields, not a list of listeners. That is because only the home page provides it. Callers must null-check the getter, since the home page may not have registered yet or may have been torn down. The home page probably needs to register itself and clear the slot when it goes away, but that still needs a look. A test should check that the setter and getter round-trip and that the value is null by default.